The new Robolectric test base class has to wipe whatever a test leaves in the app's preferences DataStore, so each test starts from a clean session. Today the DataStore behind the session store cannot be reached from outside its own file. Tests need a shared, importable handle to the same store.

This file keeps auth tokens, the user profile, flags and active games in the app's preferences DataStore. The new test base, AppTest, runs in its after-test step on the Robolectric application and calls edit and clear on a top-level dataStore extension, which it imports from com.evnotia.android.data.local. To make that compile and point at the very same store, I declare one public Context extension here using preferencesDataStore with the name "evnotia_session". Two delegates on one file name would fight at runtime, so there must be a single declaration that everything shares.

Any other place that currently builds its own DataStore for this session probably needs to switch to this extension. I'll check that and drop duplicate declarations. The check for the tests is that a login in one test does not leak into the next: after the clear, a new launch shows the login screen again.